Video lengths of an hour or more are formatted wrongly when the minutes are between 1 and 9: 1 h 5 min shows as "1:5" rather than "1:05". Also, input streams opened to decode ad images are never closed and leak. Both need fixing.

The hour branch of the length formatter puts the hours first. It then takes `time % 3600`, divides by 60 to get minutes, and appends ":" + minute whenever minute is non-zero, or ":00" when it is zero. So single-digit minutes get no padding. I want to append the minute directly when it is 10 or more, and otherwise append ":0" + minute. That single branch covers zero too, because ":0" + 0 still gives ":00". A test should check lengths with 0, 5 and 10 minutes past an hour. I will leave the seconds handling alone here.

For the leak, the image loaders in both BaseAdActivity variants and in VideoViewInFeed decode from an InputStream and then return without closing it. In some branches the stream can probably be null. I will add a small static helper in Utils. It returns quietly when the stream is null, and it swallows an IOException from close, because a failed close gives the loader nothing useful to do. Each loader then calls the helper right after decoding. I prefer this over try/finally blocks repeated at every call site. A test should pass the helper null, and also a stream whose close throws, and confirm that neither case raises an exception.